The lists that show records, such as messages, commission withdrawals and points, can still show the "nothing here" picture even when they have rows. The tests should confirm that the empty picture stays hidden whenever a list has items, so a half-empty-looking screen cannot pass unnoticed.

The messages test opens the screen and checks that the RecyclerView holds 2 items. It then taps the "Welcome" row and follows it to the message page. Nothing checks the empty-state view. A screen that shows its empty picture on top of, or next to, real rows would still pass. The empty view probably sits outside the list, in the activity layout. So I find it through list.getRootView() and the id R.id.empty_image rather than inside the RecyclerView.

I use isShown() and not a visibility field. isShown() also accounts for hidden parents, and it is the property the user actually sees. I assert it is false right after the count check, while the list is known to have rows. The same one-line check goes into the commission withdrawals test and into a new points-records test that opens the "all" tab. For the case where a list is truly empty, I still need to check whether any test covers the picture being shown. Each of these test files also needs the static assertFalse import.